On the number memory screen, leaving full-screen video playback always turns pull-to-refresh back on, even when the code tab is showing. Refresh should only come back when the practice tab is the visible one. Separately, when the activity is recreated (for example after a configuration change or process restore), the practice and code fragments get added to the container a second time. The result is duplicated or overlapping content and a fragment reference that does not match what is on screen. The screen should keep exactly one of each fragment and behave the same after recreation.

The listener set with videoView.setOnChildClickListener handles the switch between full screen and normal. Going into full screen hides the title bar and both containers and turns refresh off. Coming back unconditionally calls smartRefreshLayout.setEnableRefresh(true) and keeps load-more off. That ignores which tab is active. Refresh probably only makes sense for the practice content, so coming back while the code fragment is showing wrongly turns it on. The flag should follow visibility, using !numberMemoryPracticeFrag.isHidden(). The comment above the listener also needs to say that refresh returns only on the practice tab.

The fragment setup has a second problem. It creates new NumberMemoryPracticeFrag and NumberMemoryCodeFrag instances only when the fields are null, then always calls add on both. After the activity is recreated the fields are null again, but the FragmentManager has already restored the old fragments into R.id.fragment. So fresh copies get stacked on top of them. The restored instances stay attached and cannot be reached through the fields, so later show and hide calls act on the wrong objects. This also makes isHidden() unreliable for the refresh fix above.

My fix is to give both fragments tags, "practice" and "code". When a field is null I first look it up with findFragmentByTag, create a new instance only if that lookup also returns nothing, and call add only if isAdded() is false. I considered skipping setup whenever savedInstanceState is non-null, but the lookup-by-tag approach also fixes the fields and works no matter how this method is reached. The show-practice and hide-code transaction stays as it is, so the default tab is still practice after a restore. That is probably acceptable, but whether the user's chosen tab should be kept is worth a look. The casts assume nothing else in this activity uses these tags.

Tests should check two things. After recreating the activity, the container holds exactly one practice and one code fragment, and the fields point to those instances. Leaving full screen must turn refresh on while practice is visible and keep it off while code is visible. Load-more should stay off in both cases.